The worker thread class inside GarraDorWrapper is named DetectThread2. The "2" suffix suggests there is a first version or some sibling class, but nothing like that exists, so the name misleads readers. It should carry a plain name that says what it is, while behaviour stays exactly the same.

GarraDorWrapper keeps a two-element array of DetectThread2 instances. In the setup loop, with threadCount set to 2, it creates one per slot. The surrounding comment says thread 0 fills face rects and thread 1 fills status. The inner class holds its own frameIndex, frameData and data array, and its constructor resets frameIndex to 0 and frameData to null. The trailing "2" tells a reader nothing. It probably dates from an earlier iteration. I'm renaming the class to DetectThread because it is the only detection thread class here.

The rename touches four places: the class declaration, its constructor, and the uses in the threads array declaration and the allocation loop. The class is package-private and nested, but other classes in the same package could still refer to GarraDorWrapper.DetectThread2, so I'll search the project before finishing. No test needs new assertions. The existing build and detection flow should behave identically.